One screen shows four paged lists at once, but each list only reports its own load state. The screen therefore cannot show a single loading, empty or error state for the whole page, and wiring four separate observers is clumsy and easy to get wrong. I want one load state for all four lists, updated whenever any of them changes, so the screen reacts to the page as a whole. The paging state code should also keep building against the current shared extensions.

Today this file turns a single PagingDataAdapter into a LiveData<LoadState> with toPagingUiState. It does this by mapping the adapter's loadStateFlow through asLatestLiveData and CombinedLoadStates.toPagingUiState, which checks whether the adapter is empty once nothing is loading. There is also a private LoadState.combineStates that merges a new state into an existing one, but no entry point takes several adapters together. So a screen with four lists has to juggle four separate states.

I plan to add an extension on the first adapter that takes the other three and a CoroutineContext. It returns a MediatorLiveData that adds each adapter's loadStateFlow, turned into LiveData with asLatestLiveData, as a source. Every emission is folded into the current value through mergeState(value, adapter, it). That helper probably maps the adapter's states and combines them with the previous merged state, but I still need to check its exact behaviour. I prefer this to combining the four flows, because combine would stay silent until all four have emitted, while here any single update counts right away. Two edge cases follow. The first merge sees a null previous value, so mergeState has to handle null. The merged result also depends on the order in which the adapters emit.

Two related fixes are needed. asLatestLiveData now has to be imported from ua.com.wl.core.extensions.coroutines rather than app.ui.ext. Adapter emptiness is now read by calling isEmpty() as a function instead of a property. A test should check these cases: one adapter loading while the others are idle, one adapter failing, and all four empty.